The review bottom sheet and the global offer notification dialog use parameter names that don't match the rest of the UI: review, sendButtonState, isSuccessState, onRatingClick, onSetClick. These names read poorly and are inconsistent. Rename them so the call sites in TabsScreen read clearly and consistently.

In TabsScreen, the sheet content builds ReviewAppBottomSheet with review, sendButtonState, isSuccessState and onRatingClick. GlobalOfferNotificationDialog gets onSetClick. The values passed stay the same: state.review, state.sendReviewButtonState, state.isSuccessStateReviewBottomSheet and store::onRatingChange. Only the names on the composables' side are wrong. "review" is really a star rating. "onRatingClick" gets store::onRatingChange, so it describes a value change. "isSuccessState" is better described by what it shows, a thanks state. "onSetClick" doesn't say what is being set. I'm renaming these to rating, buttonState, showThanks, onRatingChange and onSetNotificationClick.

I'm keeping the store and state field names as they are for now and limiting the rename to the composable signatures. Because these call sites use named arguments, both composable declarations have to be renamed at the same time. Any previews or other callers of those composables probably need the same update, and I still need to check for them. The onSetNotificationClick lambda must keep switching selectedTabOnNextComposition to TAB_PROFILE before calling store.onGlobalNotificationSetClick. Compilation is the main check here, plus a quick UI check that the rating, the thanks state and the notification button still work.